Our Robolectric tests get the application through androidx.test's ApplicationProvider. That ties them to the androidx test core library just to obtain the Application. I want the tests to get the Application from Robolectric itself, with their behaviour unchanged, so they no longer depend on that library for it.

Right now StartExample.start() starts the StubServer and takes the Application from ApplicationProvider.getApplicationContext(). It then uses that Application to ask the package manager for the launch intent and walks through up to 20 activities. AppTestSupport.context() returns the same thing. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application directly. The androidx provider is only a thin layer over it here. Switching both call sites to RuntimeEnvironment means the androidx test core import is no longer needed for this.

There is a type difference to check. ApplicationProvider.getApplicationContext() is generic and was being assigned to Application. RuntimeEnvironment.getApplication() returns Application, so StartExample still compiles, and AppTestSupport.context() still returns a Context. Other test files probably use ApplicationProvider too and need the same swap. After that, I should check whether the androidx test core dependency can be dropped from the build. The existing tests should pass as they are, with the launch-intent walk still reaching the same activities.